Several test classes each keep their own copy of a recursive "find a view showing this text" helper, and MainActivityTest walks its rows by hand. The copies are alike but not identical. We want one shared lookup used everywhere, so the tests behave consistently and need no further duplication.

In VideoToolsTest, dialogShows checks the latest ShadowDialog by walking its decor view with a private hasText helper. hasText returns a boolean after matching a TextView's exact text and recursing through ViewGroup children. GuessGameTest has its own withText that returns the matching View or null. MainActivityTest loops over the children of R.id.ll_more, casting each one to TextView. MediaTestSupport already has a withText with the same exact-match, depth-first logic, but both the class and the method are package-private, so tests in other packages cannot use it.

I'll make MediaTestSupport and withText public. Then VideoToolsTest can express hasText as withText(...) != null, which gives the same boolean. The other tests can import it statically. I'm keeping the View-returning form rather than the boolean one because callers such as the guess-row test need the view so they can click it. One behaviour change: the old MainActivityTest loop clicked every matching row and tolerated zero matches. withText clicks only the first match and throws a NullPointerException if none exists. That is probably the stricter failure we want. The existing dialog and row tests still need to pass unchanged.